In MessageFragment, the code that fills the PK event content layout stores its four TextViews in variables named textView1 through textView4. Nothing in those names says which one shows the red team's name, the blue team's name, or either team's score. That makes the binding hard to read, and it is easy to swap red and blue or a name and a score when editing. The variables should say what they display. Behaviour must not change.

Right now, when event.getExtend() and both getTeamRed() and getTeamBlue() are non-null, the code makes contentLayout visible and looks up event_pk_team_title1, event_pk_team_title2, event_pk_team_score1 and event_pk_team_score2. It sets the first two to the red and blue team names, and the last two to String.valueOf of the red and blue getTeamNum(). The mapping is fixed: title1 and score1 are red, title2 and score2 are blue. But it can only be seen by reading each setText call against its findViewById, because the variables are numbered. Otherwise the layout is set to GONE.

I'll rename the locals to redTeamName, blueTeamName, redTeamScore and blueTeamScore so each name matches the team getter used in its setText. The layout ids stay as they are. Renaming them would reach into the XML and any other code that uses them, which is more than this clean-up needs. The null checks, the visibility switch and the values set all stay exactly the same, so there are no new edge cases. The variables are local, so nothing else has to change. A test, if one is wanted, would check that the red team's name and score land in title1 and score1 and the blue team's in title2 and score2, as they do today.